The view holder constructors in DynamicListAdapter do not compile. They run null checks and layout inflation before calling super(...) or this(...), and Java requires that call to come first. The adapter needs to build again, with the same behaviour: a caller that passes no binding still gets view_dynamic_list_item inflated without being attached to the parent.

ValueViewHolder has two constructors. The main one calls Intrinsics.checkNotNullParameter on parent and binding before super(binding.getRoot()). The other takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it inflates view_dynamic_list_item through DataBindingUtil with attachToParent false and casts the result. Only after that does it call this(parent, binding). Java rejects both forms because the explicit constructor call must be the first statement.

For the main constructor, I move super(binding.getRoot()) to the top. One side effect: a null binding now fails with a plain NullPointerException from getRoot() before the named parameter check runs. I accept that, because the check cannot come first. The second constructor has to do its inflation inside the argument to this(...). The arguments cannot touch the instance, so I move that logic into a private static defaultBinding(parent, binding, mask) that returns the binding to use. A single ternary expression could do it, but it would squeeze the inflation and the cast into one line. The mask test must stay exactly (mask & 2) != 0. EmergencyContactAdapter has the same super() ordering problem, and I am fixing that too. A test should check two things: with bit 2 set, a fresh unattached binding is created and its root becomes itemView; otherwise the passed binding is kept.